The IpMessagingManager helper keeps its demoted servants in a static map that every thread shares. Nothing guards that map. Two threads that demote the same manager at once can each build a servant, so promote may no longer map a servant back to its manager. A promote that scans the map while another thread disposes an entry can fail partway through. The helper must give consistent results under concurrent promote, demote and dispose: one servant per manager, and no corrupted or half-read map. The sibling helpers need the same behaviour.

Today `theDemotors` is a static map shared by every instance of the helper and touched by four methods. `_promote` walks its entry set. It returns the key whose value equals the argument or is CORBA-equivalent to it, and returns null for a null or unknown reference. `_demote` looks up the Java manager, creates an `IpMessagingManagerImpl` on a miss, stores it, and returns the cached servant. The static `dispose` and the instance `_dispose` both look up the impl, call its `dispose`, and then remove the entry. None of this is guarded, and the helper can be reached from several threads at once: ORB dispatch threads and application threads.

The failure modes follow from those check-then-act sequences. In `_demote`, two threads can both miss on `get`, and each builds its own servant. One `put` then overwrites the other, and a caller is left holding a servant that promote can no longer map back. In `dispose`, two callers can both see the impl and call `impl.dispose()` twice. In `_promote`, an unguarded iteration over a plain map that another thread is modifying can throw `ConcurrentModificationException` or read inconsistent state.

I'll wrap the body of each of the four methods in `synchronized (theDemotors)`. The sibling helpers for IpMultiPartyCall, IpFaultManager and IpService take the same approach, so the helpers stay uniform. I considered a concurrent map. It would protect single operations, but not the get-then-put in `_demote` or the get-dispose-remove in `dispose`, and those compound sequences are the real problem. Locking on the map object itself, rather than on the helper instance, matters because the map is static while `_promote`, `_demote` and `_dispose` are instance methods. A per-instance lock would not exclude other helper instances.

There are edge cases inside the lock. The null check moves inside it, which is harmless. `_promote` now calls `_is_equivalent` while holding the lock. That call can be a remote round trip, so a slow peer stalls demotes and disposes for its duration. I accept this, because a consistent scan needs the lock. Likewise `impl.dispose()` runs under the lock, which keeps the dispose-and-remove atomic. I should check that `IpMessagingManagerImpl.dispose` does not call back into this helper from another thread and wait on it, since that would deadlock. Re-entry on the same thread is fine because Java monitors are reentrant. The ClassCastException for a non-CORBA argument to `_promote` is unchanged, and it simply releases the lock as it propagates.

Besides this file, every helper that follows this pattern needs the same treatment. The shown siblings are getting it, but other generated helpers in the project still need a look to make sure none is missed. The IpService helper's comment calling its map "unsynchronized" should be reworded to say every access holds the lock.

A test should run many threads that demote the same Java manager at the same time. It should assert that they all get the identical servant and that `_promote` on it returns the original manager. A second test should have threads promoting while others demote and dispose distinct managers. It should assert that no exception escapes and that each disposed manager promotes to null afterwards. It should also check that a concurrent double dispose calls the impl's `dispose` only once. A mock or counting impl can observe that, if the construction path allows it.